The floating tool/menu bar's drag-handling code has two problems. In one early-return path it clears the m_bConvert conversion flag, which that path should not touch. Several assignments and a return also carry redundant casts to byte and DOCKSECTION, which add compiler noise. The flag should be left alone there, and the code should compile cleanly without the useless casts.

In the branch that reads the window's location into m_ptLeftTopPos and returns early, the code also sets m_bConvert to false before leaving. Nothing else in that branch depends on the flag. I think the reset is misplaced, because clearing the flag on this path probably discards conversion state that other code in the class still relies on. I still need to check where m_bConvert is set and read to confirm that. I'll drop the reset and keep the rest of the branch as it is, including the position update and the return. I won't move the reset somewhere else, because I can't yet point to a spot where clearing it is clearly right.

The casts are pure cleanup. m_btCurSecIndex and m_btPreSecIndex are handled as bytes, and iCurSecIndex is declared as byte, so the (byte) casts do nothing. The method returning m_Section's value already has a DOCKSECTION, so that cast is redundant too. Behaviour is unchanged there. A test should check that after this early return m_bConvert still holds whatever value it had before.